In the height calculation of GStringCalculations, the laid-out text height sits in a local variable named `tmp`. The name says nothing about what the value is, which makes the height clamping hard to follow. Give it a descriptive name. Behaviour must not change.

After `layoutLines()`, the code takes the last line of `m_Lines`, adds its `getY()` and `getHeight()`, and stores the sum in `tmp`. That sum is the total height of the laid-out text. `m_Height` then starts at `m_GString.m_Rectangle.height`. It becomes the text height when the text is taller and `m_CanGrow` is set, and it always becomes the text height when the text is shorter. The comment above explains this, but `tmp` hides what is being compared. I'll rename it to `textHeight` so the two comparisons read for themselves.

This is a pure rename inside one method. The comparisons, the nested `if` on `m_CanGrow`, and the assignment order stay exactly as they are. The variable is local to this block, so nothing else refers to it. Existing tests of grow, shrink and alignment behaviour should pass unchanged. No new test is needed beyond confirming that heights come out the same as before.